The GraphQL reader classes for the goods-list query implement Apollo's object-reader interface through short, unclear names such as `j.c_2` and a method `a`. They should use Apollo's real names, `ResponseReader.ObjectReader` and `read(ResponseReader)`, so the code is readable and matches the Apollo API.

Today `GoodsListQueryActivityInfoReader` implements `com.apollographql.apollo.api.internal.j.c_2<GoodsListQuery.GetActivityInfo>`. Its override `a(com.apollographql.apollo.api.internal.j reader)` hands off to `mapper.getActivityInfoFieldMapper.map(reader)`. The names `j`, `c_2` and `a` are unclear, and they do not match the API the sibling files are moving to. `ItemReadCallback` already imports `ResponseReader`, and `GoodsListQuery` is being moved to `operationId`, `queryDocument`, `responseFieldMapper` and similar names. If this reader keeps the short signature, it will probably no longer override anything once the interface is spelled `ResponseReader.ObjectReader` everywhere.

So I rename the implemented type to `ResponseReader.ObjectReader<GetActivityInfo>` and the method to `read(ResponseReader)`. The body stays the same because it already calls `.map(reader)`. The other readers must move together so the interface is used consistently: the user-record reader, the goods-item readers, the list reader with `ListItemReader.readObject`, and `AnswerTypeReader`. `ItemReadCallback` still calls `activityInfoMapper.a(reader)`, so that call still needs a look. A compile check plus a parse of a sample goods-list response would confirm that the activity-info field still deserializes.